The core library is dropping its scattered top-level Kotlin extension helpers for view clicks, lifecycle scoping and toasts, along with the bottom sheet layout's old setter-style collapse listener. The photo-picker sheet dialog (take photo, album, cancel) still depends on all of them, so it breaks once they go. It should move to the consolidated helpers and keep behaving exactly as it does now. Clicks stay tied to the dialog's lifecycle. The permission-denied toasts keep their text. Cancel and collapsing the sheet still close the dialog with no result.

Today SelectPicDialog wires its three buttons with the extension calls clicks(scopeProvider(this)) and subscribes TakePhotoClickListener, AlbumClickListener and an inline lambda that calls closeDialog(null). The permission-denied paths in onTakePhotoClick and onAlbumClick use context.toast(...) and then close with null. The sheet's collapse is hooked through setOnCollapseListener. Every one of these except setOnCollapseListener, which is BottomSheetLayout's own setter, comes from helpers in com.lorvalio.core.util and com.lorvalio.core.ext that are going away. SingleInputDialog is getting the same treatment, so this is part of a library-wide migration and not a local fix.

The replacement is the AutoDisposeUtil object. Its clicks(view, converter) applies the converter to view.clicks(), and scopeProvider(owner) builds an AutoDispose converter from AndroidLifecycleScopeProvider, so the disposal semantics should be the same as before. I'll pass the dialog itself as the owner, as now. AutoDisposeUtil also offers throttleClicks, which is tempting for the camera and album buttons because a double tap can stack permission requests. That would be a behaviour change, though, so I'll stay with plain clicks. Toasts move to showToast from com.lorvalio.core.toast, keeping the Chinese messages word for word.

BottomSheetLayout probably now exposes onCollapseListener as a settable function-typed property instead of a setter taking a lambda. I need to check its declaration to confirm that assigning a lambda compiles and that the property is actually invoked on collapse. The io.reactivex Consumer import stays, because the two listener classes still implement it. The generic T of scopeProvider has to infer as Unit from the clicks signature. That should just work, but I'll watch for an inference error.

A test should pin down the user-visible contract rather than the wiring. Pressing cancel closes with a null result. Collapsing the sheet does the same. A denied camera or storage permission shows the exact toast text and closes with null. The pattern CoreUiTest already uses, Robolectric with ShadowToast, probably fits.